The recurrence-rule result path in JalretoTask casts the fragment to `androidx.fragment.app.v_2` and calls an opaque `v()` to reach its activity. Other fragment code is moving to the standard AndroidX `Fragment` API. This path should follow it and read like standard Fragment code, with no change in behavior.

When a RuleModel result arrives, the handler builds a RecurrenceRule and casts `delegate.target` to CreateRecurrenceFragment, held as `v_2`. If `fragment.v()` is non-null, it puts the rule in an Intent under "key_rule", calls setResult(RESULT_OK) on that activity, and finishes it. Otherwise the rule is dropped. The same rename is happening elsewhere: SelectTokenFragment now extends `Fragment`, and CallbackAdapter now calls `getActivity()`. Leaving this spot on `v_2`/`v()` would keep one caller tied to the unclear names, and it may stop compiling once those names go away.

I type the local as `androidx.fragment.app.Fragment` and call `getActivity()` everywhere `v()` appeared. The null guard, the extra key, the result code and the finish call all stay the same. The comment above the guard still says `v()`; I should update it to `getActivity()`. I could store the activity in a local so it is read once, but repeated `getActivity()` matches how the change is written in CallbackAdapter. Still to check: CreateRecurrenceFragment itself extends `Fragment`, so the cast still works. A test should confirm that an attached fragment's activity gets RESULT_OK plus "key_rule" and then finishes, and that a detached fragment does nothing.